The chart record reader no longer builds against the current chart model. It still reads and writes page-setup, chart-group, axis-scale, drop/high-low line, up/down bar and pie-of-pie data through member names and accessors that the model classes do not expose any more. Some values that now have to go through setters are still assigned directly. The reader needs to compile again against the model as it is today. Every binary chart record must decode exactly as before: same fields read in the same order, same flag bits, same conditions. Otherwise imported charts lose their layout, scaling and formatting.

The reader walks the chart record stream and fills model objects as it goes. The page-setup case reads paper size, scale, first page number, fit-to-width and fit-to-height counts, flags, resolutions, header and footer margins and copies. It applies the printer-specific values only when bit 4 of the flags is clear. The bar, line and area cases set overlap, gap, stacked and percent on the current chart-group element. Case 4124 turns on drop lines, high-low lines or series lines and points borderStyle at that container's border. The value-range case decodes eight flag bits into auto and option booleans and stores the explicit values only when the matching auto flag is off. Case 4157 fills the up bar first and the down bar second. The two pie-of-pie cases write to the element's split settings.

All of these accesses use names such as pageStart, fitWidth, noColor, lineFormats, dropLines, autoMin, crossValue, upBarsRead and pieOfPie. The model classes now declare these members under different names. Some values, such as the footer margin, left-to-right order and container visibility, are now set through setter methods instead of plain fields. Nothing else is being changed, so this file is out of step with its model and has to be brought in line.

I will map each old access onto the member the model now provides and leave the model as it is. I could add old-name aliases back to the model, but then two names would refer to the same state, and this reader is the only place that needs them. Several of the current names are unclear for their purpose. stacked now maps to selected and percent to highlighted. overlap and gap map to offset and weight. autoCross, crossAtMax and crossValue map to ready, empty and ratio. dropLines and highLowLines map to xLabels and yLabels. upBars, downBars and upBarsRead map to xAxis, yAxis and visible. pieOfPie maps to pointStore. Before relying on each mapping I will check how the model and the writer use that member, so the meaning is carried over and not just the type.

I will keep the read order, masks and conditions exactly as they are. The skipped-field logic for auto values depends on them, and so does the noPrinterSettings branch. firstPageNumber is now a short, so the unsigned read needs an explicit cast. Values above the short range would wrap to negative, and I should check whether the model expects that. setFooterMargin, setLeftToRight and setEnabled may do more than assign a value, for example validate it or mark something dirty. That behaviour needs a look. The visible toggle in case 4157 has to keep its first-up, then-down order. That order now depends on visible being false when a new chart group starts, which I should confirm.

Beyond the sections I touch, the rest of this reader may still use other renamed members, and the compiler will show them. Any writer or exporter that emits the same records should use the same mappings, so that a read followed by a write gives the same bytes.

A test should feed known records through the reader and assert the resulting model values. It should cover a page-setup record with and without the no-printer-settings bit, and bar records with the stacked and percent flags. It should check the axis scale with mixed auto flags, confirming explicit values are stored only when auto is off. It also needs each case-4124 line type, a pair of up/down bar records landing in the right slots, and a pie-of-pie split.